Coroutine launches in LogoutHelper, and in many other classes, go through a helper called `rsa.J`. Each call passes two nulls and a trailing `3`, so it is not obvious that the line starts a coroutine, which context it uses, or how it starts. This makes the logout flow hard to read and review, for example the driver sync, the clearing of ELD-connected preferences and the unidentified-driver task. Every such launch should read as a plain kotlinx.coroutines launch with its context and start mode written out, and should behave exactly as it does today.

Today each background job in LogoutHelper is started with `rsa.J(ay.a(zy2.a), null, null, task, 3)`. There are four of these: `DriverSyncTask` after the driver is reloaded, two `ClearPreferencesTask` calls (one with both ELD-connected keys, one with only the co-driver key), and `UnidentifiedDriverTask` after a successful login. The name `rsa.J` is unclear. The shape of the call, a scope, two nulls, a lambda and an int `3`, looks like a launch where the low two bits of that int tell it to use defaults for the context and start arguments. That int is what makes the code hard to follow: nothing at the call site says that a coroutine is being launched or with which settings.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are `launch`'s own defaults. One option is to keep a wrapper under a clearer name. Another is to call the synthetic `launch$default` with the same mask. Both keep the bitmask convention or an extra indirection. Writing the arguments out is plain Java against the public kotlinx API, and that is the point. The scope expression `ay.a(zy2.a)` and the task constructors, including their trailing `null` and kind ints, stay exactly as they are. Only the launcher changes.

The same rewrite has to happen everywhere the helper is used, not only here. That includes ErrorHandler, ProgressObserver, LogEditorTimeViewModel, ItemLoader, DownloadUnzipJob, BitmapUpdater, PageLoadContinuation and the connection preview classes, and each file needs the three imports. Some callers use the result: `ItemLoader.pendingJob`, `thumbnailCache.pdfThumbnailLoader`, and the return value in ConnectionPreviewCoroutine. `launch` returns a `Job`, so those assignments should still type-check, but I need to confirm the helper returned `Job` and not something narrower. In LogoutHelper the results are ignored. Once the last call site is gone, I should check whether `rsa.J` has any other users before I leave it or remove it.

Because behaviour is meant to stay the same, the tests should pin down observable effects rather than the launcher itself. A driver logout should still start the driver sync in the same scope and clear both `BOOLEAN_DRIVER_ELD_CONNECTED` and `BOOLEAN_CODRIVER_ELD_CONNECTED`. The co-driver path should clear only `BOOLEAN_CODRIVER_ELD_CONNECTED`. A login should still save the last login name and password and launch the unidentified-driver task before `driverSignal` emits. With the default start mode, each job is scheduled right away rather than lazily, so a test with a test dispatcher can check that each task runs without anyone calling start on it.